Clip thumbnails in the dynamic grid, and in the other gallery adapters, load through an unclear helper, f_2, whose one-letter methods make the code hard to read and maintain. Thumbnails should load through Glide's standard API, keeping the same placeholder and error images.

Today getView loads each clip's thumbnail with f_2.b(getContext()), then .a(path), .a(drawable), .b(drawable) and .a(imageView). The names say nothing. Going by the order of the calls, it probably means: start a request for the context, load the path, set a placeholder, set an error image, and put the result in the view. BucketAdapter and GalleryAdapter use the same pattern, though they start with f_2.a(activity) rather than f_2.b(...), and I can't tell why. I'll write it as Glide.with(getContext()).load(path).placeholder(...).error(...).into(imageView). Placeholder and error both stay ig_gallery_backgroundvideo.

I'll change every adapter together so nothing still depends on f_2. I need to check that Glide is declared as a dependency, and whether f_2 is still used anywhere else. In GalleryAdapter I'll also drop the redundant MediaItem casts on path access. A test should confirm the placeholder shows while loading, the real thumbnail replaces it for a valid path, and a bad path shows the error drawable.